The "About us" help page and the bank-card help page in the settings/security screens load their content from a fixed, hardcoded server address. They ignore the server the app is configured to use. They should open the same page on the configured server, so that builds pointing at another backend show the right content.

SettingsAboutUsActivity calls webView.loadUrl with a literal full URL, scheme and host included, for the Phoneapp/AboutMe_HelpRule page. SecurityCenterBankCardHelpIllustrateActivity does the same for UserBank_HelpRule. PhoneApi already has a resolve helper that strips the scheme and host from a URL and puts the path (and query) after the configured base, which it normalises to end with a slash. That helper is private, so these activities cannot use it, and they bypass the configuration. I'll make resolve public, update its doc comment, import PhoneApi here and wrap the existing literal in PhoneApi.resolve.

I keep the full literal as the argument and do not pass a bare path. That keeps the call readable, and it relies on resolve discarding whatever host is present. The other literal web URLs in the app still need a look for the same treatment. A test should check that resolve on this URL returns the configured base followed by Phoneapp/AboutMe_HelpRule with no doubled slash, and that the original host does not appear in the result.